When a task with several order pages is submitted, orders whose pages were never opened in this session are sent without the draft the user entered earlier: payment, order number and remark go missing. Typed amounts such as "19.99" also arrive a fen short. Submitting should send every order's saved draft and the exact amount entered.

Today getCommitInfo reads mEdtRemark, mEdtMoney and mEdtOrderId directly. Its fragment is a lazy page (the shared base now exposes lazyLoad as protected), so probably the draft is only restored into those views inside initLazyLoad. A page the ViewPager never showed has not run it, and the host collects empty fields from it. I call lazyLoad() at the top of getCommitInfo so the page fills itself first. The mLazyLoaded flag keeps this from running twice. The base also keeps its root view so that a re-created page reuses the views it set up. Loading eagerly in onCreateView would undo the lazy design, so I only force it where the host reads the page. The same call goes into TaskOrderDetailFragment.getCommitInfo and into collectCommitInfo of both commit fragments.

The payment conversion is `(int) (Double.parseDouble(money) * 100)`. It truncates, so 19.99*100, which is slightly under 1999 in floating point, becomes 1998. Wrapping the product in Math.round fixes this, and "12.5" still gives 1250. An empty field still leaves the payment unset. A test should fill drafts on two order pages, leave, reopen, and submit without visiting them, then check that the server gets 3250 for "32.5" and 1100 for "11".